The query methods on the pharmacy database class have generic names like queryByKey, queryByRange, queryByFlag and queryByStep that say nothing about what they fetch. One name, queryBySearch, is even overloaded: the int version loads a CPM catalog and the String version runs a hanzi search. Anyone reading Category, Section, Tag or MedicineItem has to open the database class and match the string resource to learn what a call returns, and mistakes are easy. Each method should be named for the data it returns, in line with its SQL resource, and all callers should follow. Behaviour must stay exactly the same.

Each public method on PharmDatabase is a thin wrapper. Most pass a string resource such as R.string.sql_get_catalog or R.string.sql_search_by_pinyin to rawQueryById with stringified arguments. Two of them, queryByFormattedIds and queryByFormatName, first format the SQL through CommonUtil.getStringById and then call database.rawQuery. The SQL logic is fine. The problem is the names. queryByKey, queryByOrder, queryByRank, queryByFlag and the rest are labels with no meaning. queryBySearch(int) and queryBySearch(String) share a name but hit unrelated queries: sql_get_cpmcatalog and sql_search_by_hanzi. A call site like Category.findWithParent calling queryBySearch(id) reads like a search, but it actually loads a catalog row.

The SQL resource keys already describe each query well. So the simplest honest fix is to name every method after its resource: sql_get_catalog becomes queryCatalog, sql_get_interact_members_by_member becomes queryInteractMembersByMember, sql_get_medicines_by_compound becomes queryMedicinesByCompound, and so on. For the two search resources I use verb-style names: searchByHanzi, searchByPinyin, interactSearchByHanzi and interactSearchByPinyin. I considered collapsing everything into one generic method that takes a resource id. That would push resource ids and argument stringification into every model class and make call sites harder to read. Adding comments to the old names would leave the overload confusion in place. Splitting the overloaded queryBySearch into queryCpmCatalog and searchByHanzi removes the ambiguity outright.

The bodies stay untouched, so binding order stays the same. queryInteractMembersByMember still binds parentId, memberKind, parentId. searchByPinyin and interactSearchByPinyin still bind their code twice. queryCategoryIdsByMedicineIds still splits its comma-separated input and builds one placeholder per id. The parameter names are often off too: queryMedicineDetail takes sectionId, queryProducts takes sectionId, queryCpMedicineBasic takes categoryId. Renaming them doesn't affect callers, so I keep this change to method names and can tidy parameters separately.

Every caller has to move with the rename. In Category, findById, findWithParent, listChildren, listSiblings, listArticles and listGuidelines all change. In Section, findById, loadDetail, findByParent and getEntries change. In Tag, findById, listByArticle, listArticles and listIdsByName change. In MedicineItem, queryByParent, queryByParentAndLevel, the topic lookup by name and queryByMembers change. The Javadoc on Category.listSiblings mentions queryAllRows by name and needs updating to queryCpmCatalogs, or it will point at a method that no longer exists. Other classes probably use the TNM, interact, product and non-medicine queries too, and those still need a look.

The main risk is a call that compiles but now goes to the wrong query. The dangerous case is the old queryBySearch overload. I need to check that each int caller moves to queryCpmCatalog and each String caller moves to searchByHanzi, not the other way round. A missed old name will fail to compile, because the old methods no longer exist, so the compiler catches stragglers. It cannot catch a wrong mapping.

A test should pin down that each renamed method runs the SQL for its resource with its arguments in the same order as before. The cases most worth covering are the repeated parentId in queryInteractMembersByMember and the duplicated code in the pinyin searches. I would also check that queryCategoryIdsByMedicineIds produces one placeholder per comma-separated id. Running the model lookups in Category, Section, Tag and MedicineItem against a fixture database, and comparing their results before and after the rename, would confirm nothing changed.